Null-check calls in the Java sources use single-letter methods like Intrinsics.f and Intrinsics.e on kotlin.jvm.internal.Intrinsics. Some files also import Intrinsics from an unclear package, ag. These calls depend on names that don't match the standard Kotlin runtime API, and they are unreadable. Every parameter and expression null check should go through the real, descriptively named Kotlin runtime methods so the code compiles and reads clearly.

In this class, setupLinearLayout and the spacing decoration's getItemOffsets guard their arguments with Intrinsics.f. That is probably a shortened alias for the parameter null check. It only resolves if some class exposes a method named f, and the standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter for this purpose. The fix here is to call checkNotNullParameter with the same argument and name string. Behavior stays the same: a null argument still throws, and the message names the same parameter. I am not adding my own null checks or Objects.requireNonNull. Matching the Kotlin runtime keeps the thrown exception type and message format consistent with the rest of the code.

This class only uses the parameter form. Elsewhere the same cleanup maps Intrinsics.e to checkNotNullExpressionValue, and the ag.Intrinsics import in BaseAd changes to kotlin.jvm.internal.Intrinsics. I still need to search the other files for any remaining single-letter Intrinsics calls or ag imports. A simple test would pass null for recyclerView or outRect and check that an exception naming that parameter is thrown. Non-null inputs should set the same layout manager and offsets as before.